The shared field on GameContext2 called pauseMenu is misnamed. It is not a pause menu. It is the general menu screen object. ConnectionScreen, MenuScene2, ConfigScreen and SceneController2 all use it to enter, position, draw, update the cursor on and dismiss their own menus. Because of the name, readers assume it only matters during pause, and that makes the menu flow hard to follow.

The wanted outcome is that the field is named for what it does, as the menu screen, and that every use across the scenes refers to it under that name. Behaviour stays exactly as it is.

ConnectionScreen drives its menu through GameContext2.pauseMenu. When the player field stops being busy, it sets the position to 22, 0, activates the menu and shakes the camera. It then waits on isDone() before moving to state 2. In state 2 it calls setSelection and updateCursor with the cursor index and the current phase. On a soft-key press it calls setInteractive(true). Its setup calls enter(playerField, 22, 0), its teardown calls dismiss(22), and its draw path calls draw(canvasDrawer) in states 1, 2 and 3. None of this relates to pausing. The object is the menu renderer every scene shares, and the name pauseMenu misleads anyone reading these call sites.

The cause is only the name of the static field on GameContext2. Other scenes use the same field the same way. MenuScene2 uses it with slot 19, ConfigScreen with 20, SceneController2 with 23, and ConnectionScreen with 22. The method names on the object also differ from scene to scene: setPosition, setValue, setOption, enter, init, open. That suggests the type itself has more irregularities. I am leaving those alone. The task is the field name, and renaming methods would spread into the class behind it and change far more.

There are alternatives. I could add a second alias field, or a getter named menuScreen that returns pauseMenu. Either would leave two names for one object, and the confusion would stay. A straight rename of the field to menuScreen, with every reference updated, is cleaner. In ConnectionScreen that covers the state machine branches, the enter and dismiss in setup and teardown, and both draw branches. The cameraShake, blockSpawner, audioHub and menu cursor calls next to them stay exactly as they are. So do the argument values: 22, 0 for position and enter, 22 for dismiss, -1 for the idle cursor in state 3, and the phase values.

The rename has to be total, or the build breaks. The declaration and its initialisation in GameContext2 must change, along with every reader. I know of MenuScene2, ConfigScreen and SceneController2, and other scenes probably touch it too, so I will search the whole project for pauseMenu. I also need to check for reflection or string-based lookups of the name, although that is unlikely here. I should check that no local variable or field called menuScreen already exists in any of these classes where it would shadow the static, and that GameContext2 doesn't already have a member by that name.

The edge cases are all about keeping call order and arguments the same. In ConnectionScreen's state 2 the order matters. In some branches setSelection comes before the sound play, and in others after. The early returns after setInteractive(true) must also stay where they are. The rename touches only the receiver expression, so none of that moves. In the draw order, cameraShake draws before the menu and blockSpawner draws after it in state 3, and that has to stay too.

No new behaviour needs a test. What a check should pin down is that the project compiles with no remaining reference to the old name. Then it should confirm that the connection screen and the other menus still fade in, respond to the cursor, confirm on soft key 0 and fade out as before. A quick manual run through each menu scene should show identical visuals and sounds.